ChatView has several local variables and fields whose names carry numeric suffixes or other placeholder forms: p1, scale2, e1, liveCommentNumbers2 and viewerCommentNumbers2. These names say nothing about what the values are for. The worst case is the second comment counter, which counts keyboard editor sends and is halved in getCommentNumbers. Under its current name it is easy to confuse with the send-button counter. I want these names to describe their purpose so the comment-count logic and the layout code can be read without tracing every use. Behaviour must not change.

The comment counters in ChatView come in two pairs. Sending through the button path increments liveCommentNumbers or viewerCommentNumbers. The editor action, the keyboard send, increments liveCommentNumbers2 or viewerCommentNumbers2 depending on mMode. getCommentNumbers then returns the first counter plus the second divided by two, using integer division. The nearby comment gives the example of 3 button sends plus 5 editor actions yielding 5. Nothing in the name "2" tells a reader that this counter belongs to the editor path or why it gets halved. That makes the counters the part most worth fixing. I'll rename them to liveEditorCommentNumbers and viewerEditorCommentNumbers, which ties each one to its source.

The rest of ChatView has the same issue on a smaller scale. In the handler that resets mCmsTips, p1 is really the tips view's layout params, so tipsParams fits. The two orientation branches each compute a float scale2 from the display density and use it to set the height: 250 dp-scaled in one branch and 350 in the other. There is no first scale in either branch, so plain scale is the right name. The catch around stopping and releasing tmp swallows its exception with an empty body, and calling it ignored states that intent.

I'm keeping this a pure rename. I won't restructure the counter logic or touch the halving, even though the halving looks odd. The comments already describe that behaviour, and changing it would alter the numbers reported. Both counters are package-private int fields. They may be referenced outside ChatView, so I still need to search the project for liveCommentNumbers2 and viewerCommentNumbers2 and update any readers in the same pass, otherwise the build breaks. The local renames can't leak, but I should check that tipsParams and scale don't shadow or collide with anything already in those scopes. In the orientation methods, params is already taken, and scale is free there as far as I can tell.

The same cleanup fits in sibling classes, and I'll apply the same naming there. In the replay seek bar listener, e2 and e3 become e. In the QQ share listener, str and str2 become title and summary. In RepertoireView, mCallBack1 becomes mRepertCallBack, currentTimeMillis2 becomes endTime, and onClick's arg0 becomes v. In StartLiveFragment, mHeight2 becomes mSoftHeight and builder1 becomes dialogBuilder. I'll leave the class name RepertCallBack1 alone because renaming a type spreads further.

Since nothing behavioural changes, a test only needs to pin down what getCommentNumbers already returns. In LIVER mode, 3 button sends and 5 editor sends should give 5, and the VIEWER mode counterpart should give the same. Any other mode, for example REPLAY, should return 0. A successful compile across the project is the main check for the field renames.